RouteContent still refers to the Compose runtime through unclear short names: the composer type o_2 and the helper b_2.A. Other files are moving to the real Compose and Kotlin names. This file should do the same, so the code reads and compiles against the named APIs and its behaviour stays the same.

RouteContent.invoke casts its first argument to o_2, which is the composer. It then calls b_2.A(1) to compute the changed flags before calling either TargetResult.Content or MainScreenKt.MainScreen. Kind 0 goes to Content. Every other kind falls to the default branch and MainScreen. The short names hide what these calls are. The neighbouring classes now use Composer, Unit, Intrinsics and Function2 directly, so leaving this file on o_2 and b_2 would mix two vocabularies. It would not break merely because those aliases are no longer imported elsewhere.

I swap the imports for androidx.compose.runtime.Composer and RecomposeScopeImplKt, and I call updateChangedFlags(1) in both branches. I am not reshaping the switch. The default still catches every kind other than 0, and the comment saying so stays. The dependency and action fields are untouched. I should still check that MainScreen and TargetResult.Content take a Composer, matching what MainScreenContent already does. A test should confirm that kind 0 renders Content, that any other kind renders MainScreen, and that the changed flags passed in are unchanged.